The Promoted Guardian is supposed to take 25% less damage from the entity it is currently targeting, but that reduction never applies: hits from its target land at full strength. The reduction should actually lower the damage the guardian takes from its target.

Right now, in the hurt override, `amount *= 0.75f` runs inside the counterstrike block. That block runs only after `super.m_6469_(source, amount)` has already applied the damage, and only when the hit landed and `f_19797_` has moved past `lastCounterTick`. So the scaled value is never used and the reduction does nothing. The fix is to do the check before the super call. It should be `source.m_7639_() != null && source.m_7639_() == this.m_5448_()`. The null guard matters: when the guardian has no target, an attacker-less source would otherwise count as "from the target". I am not copying the old unguarded comparison.

I am leaving the counterstrike logic alone: same attacker lookup, the distance check of 9 or less, and the `lastCounterTick` gating. The early `return false` for the excluded damage type still comes first. A test should show that a hit from the current target reaches super scaled by 0.75, and that a hit from a non-target attacker, or from a source with no attacker, is not scaled. Unlike before, the reduction now also applies on ticks when the counter does not fire.